The two mouse handlers on the widget container are named backwards. The handler that picks the cell under the pointer and clears the drag, hover and key targets is called `mouseReleased`, yet the launcher calls it on touch down. The handler that takes the cell and ends a drag is called `mousePressed`, yet it runs on touch up. Anyone reading the input code, writing a test or adding a screen has to remember this inversion. The names should match the events that call them, and input behaviour should stay exactly as it is today.

Today `WidgetContainer.mouseReleased` sets `grid.primaryTile`, hit-tests the children and handles a hit on the container's own grid. In its finally block it removes `dragTarget` unless the hit landed on it, and it nulls `keyTarget`, `hoverTarget`, `pressedTarget` and `focusTarget`. `mousePressed` sets `grid.secondaryTile`. It lets the topmost child whose grid has `selectedIndex >= 0` take the event, even when no cell is under the pointer, and it always clears `pressedTarget` and `focusTarget`, which ends any drag begun in `mouseMoved`. The launcher wires touchDown to `mouseReleased` and touchUp to `mousePressed`. A comment there explains the inverted order, and the test helpers call the two methods in that inverted order as well.

The behaviour is right and only the names are wrong. I could swap which method the launcher calls, but that would run the take logic on down and the pick logic on up, which breaks selection and dragging. So I swap the method names and keep the bodies in place. The launcher then calls `mousePressed` on down and `mouseReleased` on up, and the event order stays the same. The comments inside both handlers, and the one in `releaseHover` about who stores scrollbars in `hoverTarget`, need "press" and "release" swapped so they describe the same code. The launcher comment can now simply say down picks, drag moves and up takes.

The risky part is any override. A subclass that overrides either method would silently end up attached to the other event after the rename, so I still need to check every subclass of `WidgetContainer` and swap its overrides too. `Context2.pressCurrent` forwards to the up handler. After the rename it calls `mouseReleased`, so calling it "press" would bring the confusion back. I'll rename it to `clickCurrent` and update its callers, which I still need to find.

In the tests, the click helper in `ScreenStackTest` and `type` in `DialogTest` should call `mousePressed` and then `mouseReleased`, so the order of behaviour is unchanged. The drag test should still show that a press followed by a move within the tolerance leaves `pressedTarget` null. It should also show that a larger move sets `pressedTarget` to the panel and scrolls the cursor, and that the release clears `pressedTarget`. The cases where a press on the screen's own cell drops the drag target, and a press on an edit box focuses it, now go through `mousePressed`.